When the phone loses every network, the app keeps believing it is online: the connectivity flag still holds whatever it was before, so background work that checks it can act as if the device were reachable. When no network is active, the app should report that it has no internet connectivity. Separately, the auto-upload bucket list that the JavaScript side reads should show no folder as selected until the user has actually saved a selection. The background-job test should cover both: the initial unselected state, and going offline after an upload.

Right now `ConnectivityReceiver.setActiveNetworkInfo` only updates its static fields when `getActiveNetworkInfo` returns something. The existing comment says it plainly: with no active network the previous static values are kept. So after a Wi-Fi session, a broadcast reporting that no network exists leaves `internetConnectivity` true. Anything gating work on that flag, uploads included probably, then treats a dead connection as live.

The fix I want is narrow. When the network info is null, set `internetConnectivity` to false and leave everything else alone. I am not resetting `networkType`. There is no meaningful type to put there, and the last known value is harmless once the flag says offline. I also do not want the NSD discovery restart to fire with no network, so that stays in the non-null branch. The comment needs rewriting to say that only the connectivity flag changes, to false.

For the test, `BackgroundJobTest` already drives the receiver to Wi-Fi and runs an upload. After the upload assertions I can use the Robolectric shadow of the `ConnectivityManager` to clear the active network. Then I send `CONNECTIVITY_ACTION`, idle the main looper, and assert that `ConnectivityReceiver.internetConnectivity` is false. That pins the new branch without touching the earlier Wi-Fi assertions.

The same test currently writes the selected-buckets key and the auto-upload setting before the media files exist. I want to move those writes after a check of the module's view. I create the Camera and Screenshots files first, then call `getMediaStoreBuckets` on the `RealmOperationsModule` and assert that the first returned bucket has `selected` false. Only after that do I save `["Camera"]` and enable auto-upload. How the module decides `selected` when `LocalStorage.AUTO_UPLOAD_SELECTED_BUCKETS_KEY` is absent still needs a look, in case it defaults to some folder. The assertion only inspects the first entry, whose order I should confirm. The rest of the flow, from the new-picture broadcast to uploading only Camera, should behave the same once the writes come later.